Every screen with a pull-to-refresh ClassicsHeader finds the header's progress image with the bare number 3. This silently depends on the header's internal layout: if that id changes, the lookup returns the wrong view or null and the screen crashes. The lookup should reference the header's own identifier for its progress image.

In MyResourcesActivity, as in many other activities and fragments, the refresh setup calls setProgressResource on the ClassicsHeader. It then calls findViewById(3) to get the progress ImageView, reads its drawable, and keeps layer 0 when that drawable is a LayerDrawable. The literal 3 is a guess at an id the header assigns internally. If the header's numbering changes, findViewById could return null, which makes getDrawable throw. It could also return a non-ImageView, which makes the cast fail in every file, since the generic findViewById assignments cast implicitly. I want each lookup to use the header's named id, ClassicsHeader.ID_IMAGE_PROGRESS, and I still need to confirm it is public and matches the view that setProgressResource updates.

I could write a local constant or a shared helper. A helper would also tidy up the repeated LayerDrawable handling. But a local constant would still hard-code the internal number, and a helper would widen the change. So I'm swapping the literal in every place it appears, including all the headers in MyReleaseActivity, and searching for any findViewById(3) I might miss. The comments that describe id 3 become stale and should be reworded. A test should pin down that the lookup returns the ImageView showing the progress resource and that its drawable is not null.